The lexer cannot yet read whole specification texts. Names that a specification declares while it is being read stay unknown for the rest of the text, because the lexer builds its list of signature names only once. Priority annotations such as "prio 5 left", "postfix" or "method" are not recognised. Hyphenated names like append-nil fail to lex as one word. Keywords for specification sections and statements like await, try and catch are missing. The Unicode signs ¬ ∧ ∨ ↔ are not accepted. Pattern metavariables starting with $ that no entry types are misclassified. All of these should lex correctly so that specifications parse.

Right now the lexer keeps the signature names, sorted longest first, in a lazy val that is computed on first use from parse.parser_sig. That is fine for one-off formula parsing, where the signature is fixed before lexing starts. Specification parsing is different. The parser installs each section's declarations into the parser signature at once, so later sections and axioms can use those names. The lazy list never sees them. So the real need is a cache that notices when the signature has changed.

I'll replace the lazy val with a cached array. Its key is the signature object, compared by reference with ne, together with its size at the time the array was built. If either differs, the array is rebuilt. That is cheaper than rebuilding on every token, and it covers both the signature being replaced wholesale (as usespecs does through setparserspeclistsig) and entries being added to the same map. One edge case remains: a removal followed by an addition between tokens would leave the size unchanged. That does not seem to happen while reading. The initial key is (null, -1), so the first call always builds the array.

Priorities come next. I'll match a regex at the current position, on a window of at most 40 characters. It accepts "prio n" optionally followed by left or right, or one of postfix, prefix and method. The match only counts if no identifier character follows it, so prefixes like "prioritise" or "methods" stay words. The token codes are as follows: prio 0 gives T_PRIO_0. A number with left gives T_PRIO_N_LEFT, and any other number, including one with no direction, gives T_PRIO_N_RIGHT. postfix maps to right with 1, prefix to left with 1, and method to right with 16. The value travels as IntAndLocation so the grammar gets the number. This check has to run before the keyword and signature-name matching, or "prio" would lex as an ordinary word.

Hyphenated names like append-nil and INDHYP-nat should become one word. A hyphen counts as part of the word only when it is not the first character and a letter or digit follows it. That keeps "x - y" and "x-" apart from words, though "a-b" without spaces now becomes one word. This matches how specification names are written, but an existing formula that writes minus without spaces would change meaning. That needs a look in tests.

The Unicode aliases ¬ ∧ ∨ ↔ map to not, and, or and <->. They are classified by the target name, so they get whatever code the signature gives those operations. The token keeps the name as its string and the sign's length as its extent. For symbols that no signature entry or metavariable covers, a name beginning with $ becomes T_TERMMV_SYM so its type can be inferred. The keyword table grows to include section keywords, including the two-word "end specification", "end enrich" and "used for", plus [PL, await, throw, try, catch, \< and \>. The table is still sorted by length, so longer entries win. wordkeywords filters to all-letter keywords, so the multi-word and symbol keywords stay out of it.

The grammar must produce these new terminals, and GeneratedParser must install each section as it reduces. Tests should pin down several things. A name declared under "functions" must be usable in a later axiom. Each priority form must yield its expected code and number, and "prio" or "method" inside a longer identifier must lex as a word. append-nil must be one token, while "a - b" stays three. ¬ and friends must lex like their named operations, and $x must lex as a term metavariable.